The ID card instruction screen is out of step with the rest of the SDK. It still refers to the old camera controller type and to the activity's old connection-listener field. It also drives its Lottie instruction animation through obscure short calls and nested internal fields instead of the view's normal play and listener methods. The screen should build and behave as before against the current capture manager and activity, with its animation started and observed through the widget's public API. That keeps it consistent with the other fragments and views updated alongside it.

Today the fragment reads `iDnowActivity.cameraController` as a `CameraController` and then calls `cameraCapture.updateTimestamp()` on it. It installs its `ConnectionListener2` by assigning `iDnowActivity.connectionListener`. It starts the instruction animation with `instructionAnimation.e()` and attaches `AnimationStartListener` through `lottieAnimationView.h.b.addListener(...)`. The capture layer is now `CaptureManager`, whose field is `cameraCapture`. The activity takes the connection listener in `socketClient`, and `IntroFragment` and `SignCodeFragment` already assign that field. So this fragment has to follow suit or it will not line up with them.

For the camera, I only switch the import and the local variable's type to `CaptureManager`. The null check, the `cameraCapture.updateTimestamp()` call and the 250 ms refresher stay exactly as they are. The compound condition relies on `&&` binding tighter than `||` and stays untouched, so behaviour doesn't shift. For the animation, the meaning of `e()` and `h.b` is unclear, and reaching into nested members is fragile. I use `playAnimation()` and `addAnimatorListener(...)`, which `FinishFragment`, `NfcReadingFragment` and the Kotlin card and banner views are moving to as well. The connection listener keeps its "last fragment wins" replacement semantics. Only the field it lands in changes.

One edge case stays as it is: each call to the instruction setup adds another `AnimationStartListener`. The existing comment says the listener checks for a running timer, so only one countdown runs. A test should confirm that the animation actually plays and that the start listener fires through `addAnimatorListener`. It should also show that repeated setup still yields a single countdown, and that `onConnectionLost` reaches the most recently created fragment. Finally, in the security-instruction state, and in the OCR states when not in manual mode, the capture timestamp should update whenever a capture manager is present. Other users of the old field and type names across the project still need a check.